The delayed player task is hard to follow and hard to maintain. It calls the player through a type and methods whose names say nothing, such as i0_2, w(), g(), y(), Y(), M(), L(), T() and i(5, …). It also reads the current item through PlaybackItem and PlaybackTimeline from a separate playback package. It should be written against the ordinary public Media3 player API, with names that show what each call does, so the player-rebuild path can be read and changed safely. Behaviour must stay the same.

Today the task branches on its mode. Modes 0 and 1 refresh the play/pause icon. They start transcription only when isFullscreen is still false, and they set that flag before the call. Mode 1 also hides tvGestureIndicator first. Another mode rebuilds the player once the SubtitleLoader has finished or is paused. It reads position, play-when-ready state and the current timeline from the old player. If the timeline is not empty, it takes the item of the current window. It stops and releases the old player and calls setupExoPlayer. Then it applies the item, prepares, seeks, restores play state, attaches the PlayerView and adds a PlayerListener. All of this goes through the i0_2 type and single-letter methods, with PlaybackItem and PlaybackTimeline for the data. I can work out what each call means only from its position in the sequence, and that is the real problem.

My plan is to type the player as ExoPlayer and write out every call. w() becomes getCurrentPosition(), g() becomes getPlayWhenReady() and y() becomes getCurrentTimeline(). u() becomes getCurrentMediaItemIndex(). Y() and M() become stop() and release(). m, L, i and T become setMediaItem, prepare, seekTo and setPlayWhenReady. l.a(...) becomes addListener(...). The timeline and item types become Timeline and MediaItem, and the window's item field becomes mediaItem. I could keep the current types and only add comments, but that leaves the code tied to names that mean nothing. Moving to the public API is the only lasting fix. The sibling classes in this package, the quality dialog listener and PlayerListener, use the same obscured names, so they should move to the public names along with this file.

There are two places where I cannot translate name for name. The old window lookup passes player.a, which appears to be a reusable window object held on the player. The public API offers no such field, so I allocate a new Timeline.Window for the lookup. That costs one small object per rebuild, and rebuilds are rare. The old seek is i(5, position), and the meaning of that 5 is unclear. The public seekTo(position) seeks within the current item, which is what this rebuild needs, since the item was just set. I will keep the order of calls exactly as it is: set the item, prepare, seek, set play state, attach the view, add the listener.

The edge cases should not change. An empty timeline leaves item null, and then the old player is neither stopped nor replaced. If setupExoPlayer leaves exoPlayer null, nothing is applied. A null playerView still goes through l_2.Q0 and throws. The second argument to setupExoPlayer is still true for a finished loader or a "url" source. The third argument is still finished-or-paused, read from subtitleTranscriber. Each rebuilt player gets exactly one new PlayerListener.

Other code must agree with this. PlayerActivity.exoPlayer has to be declared as ExoPlayer. updatePlayPauseIcon is currently called as a static method that takes the activity. It probably has to become an instance method so that playerActivity.updatePlayPauseIcon() compiles. The imports of the playback package and i0_2 go away. PlayerListener has to implement Player.Listener so that addListener accepts it. I still need to check any other callers of the old static form.

A test should rebuild a playing player mid-item and check three things: the new player has the same MediaItem, its position is the same, and its playWhenReady is the same. It should also check that the old player was released and that exactly one listener is attached to the new one. A second case with an empty timeline should show the original player is left untouched. Running mode 0 twice should call startTranscription only once.